On the cards screen, the button that opens the add-card form shows no label of its own, so users can't tell what it does. It should carry the same wording as the add-card form's title, so the control and the screen it opens match.

Right now, when CardsPresenter builds the cards screen, it sets the exit button's description and title, the empty label and the header label from session.texts(). It never gives addCardButton any text. The wording that fits already exists on the add-card side: the form's strings come from a StringsProvider built on session.stringsIndex, and addCardTitle() is the form's own title. I'll reuse that string rather than add a new entry to the cards texts. That keeps the button and the form it opens in step when the copy or locale changes, and it keeps a single source for the phrase.

I'll construct a StringsProvider from cardsScreenPresenter.session.stringsIndex at the same place the other labels are set and call get().addCardTitle(). I'm assuming the string index is ready by the time this runs, since the add-card screen builds its provider from the same session field. Other work is going on nearby: the result-message texts and attaching the form layout's views. None of it touches this button. A test should check that addCardButton's text equals the add-card form title for the active strings index.